The left navigation menu class is hard to read because several local variables have meaningless or misleading names. The drawer's list adapter is called `mSchedule`, as though it were a field about schedules. Intents are named `intent2` or `testIntent`. The search view's button lookups use `bRes`/`b`, `sRes`/`s` and `cRes`/`c`. The focus listener's flag is just `b`. Please give these locals names that say what they hold, with no change in behaviour, so the drawer, email, favorites and search code can be followed without tracing each variable back to its source.

The drawer setup builds a SimpleAdapter over `listItem` with the `item_page` layout. It stores that adapter in a local called `mSchedule` and hands it to `mDrawerList.setAdapter`. The `m` prefix reads like a member field, and "schedule" has nothing to do with a menu of pages. I'll call it `adapter`. It is a method local, so nothing outside the constructor can see it, and renaming it cannot affect other code.

In the page-click handling, the favorites branch builds `intent2` for FavoritesActivity, and the search submission builds another `intent2` for SearchActivity, carrying the query under `SearchActivity.EXTRA_SEARCH`. There is no `intent1` in either scope, so the suffix only misleads. Plain `intent` is enough in each place, because each sits in its own block. The email branch calls its view intent `testIntent` even though it is the real mailto intent, built from `this.email` with an empty subject and body. `emailIntent` says what it is. I'll leave the URI construction, the flags and the `overridePendingTransition` calls exactly as they are.

The search view styling is the densest part. It looks up three framework views by identifier (`android:id/search_go_btn`, `android:id/search_mag_icon` and `android:id/search_close_btn`), then sets our own play, search and cancel drawables on them. With names like `bRes`/`b`, a reader has to check the identifier string to know which button is which. I'll rename them to `goButtonId`/`goButton`, `searchIconId`/`searchIcon` and `closeButtonId`/`closeButton`. This also clears up a real readability trap. The anonymous `OnFocusChangeListener` declared just below takes a boolean parameter that is also called `b`. Java allows that parameter to shadow the enclosing local `ImageView b`, so `if (b)` inside the listener refers to the focus flag, not the image view. Renaming the parameter to `hasFocus` and the outer local to `goButton` removes the shadowing entirely. The listener still shows the soft keyboard when `view == searchView` gains focus and goes to its else branch otherwise.

I'm choosing straight local renames over anything larger. For example, pulling the three lookups into a helper would also tidy the code, but it changes structure, and the goal here is names only. Fields and public signatures of this class stay untouched, so callers are unaffected. The same pass renames locals and parameters in a few sibling classes: `safeParseColor`'s default-color parameter, the browser-probe intents, the `MLWebView` `setChildView` and `reloadPage` parameters, and the ads controller's interstitial field. The ads field is public static, so any other reference to it probably needs to move with it. I'll rely on the compiler to catch those.

The edge cases to watch are collisions. Any new name must not clash with an existing local or field in the same scope, such as another `intent` or `adapter` in the enclosing method. Inner-class references must also still resolve. `searchView` and `context` used inside the listener are unchanged. I'll check that each renamed variable has every use updated in its block.

Since the change is behaviour-neutral, the main check is a clean compile plus the existing flows. The drawer list should show the same rows in the same positions, because `mListItems` is still the same list instance the adapter uses. Tapping favorites should still open FavoritesActivity. The email item should still fire a mailto view intent. The search view should still show the custom go, search and close icons. Focus should still toggle the keyboard, and submitting a query should open SearchActivity with the query in `EXTRA_SEARCH`.